The phone walk test, which clicks through every button on each screen and checks the result, never reaches material tabs. Screens that use a TabLayout therefore have their tab content left untested. The walk should also tap each visible tab and check the screen that results.

Right now `buttons` collects a view only if it is a TextView or ImageView that is clickable, and it leaves out CompoundButtons and EditTexts. A TabLayout.TabView is a container of its own, probably a LinearLayout, so it fails that test. The walk goes down into its children, but they are probably not clickable themselves, so the tabs never make it into the list. The fix is to add any visible TabView to `found` explicitly. Since TabView is a ViewGroup, recursion into it still happens, so any clickable child would also be collected. That is harmless.

In the click loop, a tab tap changes the content in place. It starts no activity and opens no dialog. So after the click, once the next started activity has been read, I branch on TabView first and just run `check(name, a)` on the current activity. This keeps tab taps from falling into the dialog or next-activity handling. A test should confirm that each tab on a tabbed screen gets visited and checked without errors.